The web import bridge's logger should be a plain callback that takes a message string, so the host can pass any function. The config import result coroutine must keep reporting the same success and failure messages through it.

Right now the config import result coroutine reports its outcome by calling webImportBridge.logger.log. It logs "课表配置导入成功！" on success. On failure it logs "课表配置导入失败：" followed by the error's getMessage(). After logging, it resolves or rejects the promise when callbackId is non-null. The logger's type is probably becoming a function value, so the only way to call it is invoke, and a log method would no longer exist. I could keep a small wrapper with a log method instead, but that adds a type that only renames the call. Calling invoke directly fits a plain callback better.

The message texts, the "null" text when getMessage() returns null, and the promise handling all stay as they are. The same switch is needed in the section timetable, course, no-selection and parse-failure coroutines. The field declaration in WebImportBridge and wherever the bridge is built probably also need a look. A test should pass a recording lambda and check the exact strings for success and failure. It should also check that resolve or reject happens only with a callbackId.